The reports screen, along with the purchase, notices and community screens, is full of explicit casts on every view lookup. Examples are `(TextView) convertView.findViewById(...)` and `(ProgressBarIndeterminate) rootView.findViewById(...)`. There are also fully qualified names like `android.content.Intent.ACTION_VIEW` even though `Intent` is already imported. Lint flags these as redundant, and they add noise that makes the fragments and adapters harder to read. The request is a cleanup that removes the redundant casts and qualifications and any imports that become unused. Screen behaviour must stay exactly the same.

Every fragment's `onCreateView` in this activity finds its list, progress bar and footer widgets with `findViewById` and wraps each result in a cast. The adapters' view holders do the same. With the project's SDK, `findViewById` is a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint reports them. Some fragments also declare `View rootView;` and then assign it on the next line. Collapsing that into a single declaration is a harmless readability fix that fits the same cleanup.

Almost everywhere, the fix is just to drop the cast. The target field or local already carries the type, for example `listarecorrido`, `listaAlertas`, `progressfoot[0]`, the `ViewHolder` fields, and `final TextView fechainicio`. Type inference does the rest. I keep casts that are not on a generic `findViewById`. Examples are `(LinearLayout) inflater.inflate(...)` for the footer and `(Recorrido) i` in the mixed-item adapter. `inflate` returns `View`, so that cast still matters.

The one place that needs more care is the exception branch of the route adapter. There, `((RelativeLayout) convertView.findViewById(R.id.relativrecorrido)).setVisibility(...)` is called without any assignment target. If I remove the cast, inference has nothing to work from, so `T` resolves to `View`. That is fine here, because `setVisibility` is defined on `View`. The same holds for the `textviewnohay` lookup. Once that cast is gone, `RelativeLayout` is no longer used in this file, so its import goes away. I should check that nothing else in the class refers to it before deleting the import. The `ProgressBar`, `ImageView`, `TextView` and `Button` imports still back declared types, so they stay.

In both map click handlers, `new Intent(android.content.Intent.ACTION_VIEW, uri)` becomes `Intent.ACTION_VIEW`, since `Intent` is imported. It is the same constant, so behaviour is unchanged.

One edge case is the holder field `holder.mMap`. It is assigned from a lookup that used to be cast to `MapView`, while the other adapter's holder casts to `ImageView` for the same id, `mapImageView`. Without the cast, the field's declared type decides what inference produces. Any mismatch between the view in the layout and the declared field type would still fail at runtime as a `ClassCastException`, just as it did before. The cleanup neither fixes nor introduces such a problem. I should also confirm that the compile SDK is at least the level where `findViewById` became generic. If it is lower, every one of these lines fails to compile. The same mechanical change applies to the other screens: Compra, Avisos and Comunidad. In Comunidad, `java.io.FileNotFoundException` can be shortened in the same way, and a couple of needless temporaries can be inlined.

There is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts in these classes. After that, a quick manual pass should open each report tab (routes, alerts, push alerts) and confirm that the lists, footers, progress indicators and map intents behave as before. The route adapter's exception path deserves a specific look, to make sure the "none" text still appears when a route item fails to render.